Channel matching for a selected event or fixture sometimes keeps results it should not. A match that began under older matching settings is still cached when it finishes. On a limited network the name pass is skipped, but the partial result can still be reused. With no stored channels the request is remembered, so asking again after an import does not match anew. The matching should cache and remember only complete, current results, and the "results shown" step should follow the real end of the match. Otherwise users get stale or empty channel lists.

Today the whole match runs in one coroutine, `MatchingTask`. It sets `searchState` to Searching and runs the best-match query through `favoriteRepository`. It publishes `eventStreams`, then runs the name pass (`ChannelMatchSuspendLambda`), wrapped in `withTimeoutOrNull` when `timeout` is above zero. It caches `CachedMatch(events, names)` under `requestKey` only when the name pass was off or reported done, and `playlistPending` stayed false. Its `finally` sets `initialMatchDone` and `matchingFinished` for the current generation. Collector 4 only turns `fuzzyMatchEnabled` into `matchTimeout`, either 20_000 or 0. Nothing stops a match started before a settings change from caching its result afterwards.

That is the cause. The cache check depends only on how the name pass ended, not on whether the settings that shaped the match still apply. There is also no notion of "library empty" or "limited network" in the decision: the name pass either times out or it doesn't, and either finds the playlists ready or not. I'm not trying to patch this inside `MatchingTask`. I'll move the match into its own job object (`SearchMatchJob`, launched from `initialState` via `uiScope.launch { ... .run() }`). The passes will run through `matchChannels` on the view model, each reporting its own done callback, so a pass that fails or is skipped simply never reports and the job won't cache. That splits the flow more cleanly than threading more flags through one long try block.

To detect outdated settings I'll reuse the `matchTimeout` field as a counter: collector 4 does `matchTimeout++` on every `matchingSettings` emission. `initialState` already hands the job the value in that position, so the job holds the id it started with. It can compare that with the current one before caching. Adding a separate field would work too. But the value already flows into the job's constructor, so a counter here changes the least. The old timeout meaning goes away in this file; whether the new job still bounds the name pass is its own concern and needs a look there. The field's doc comment and the collector's comment must say what the number now means.

Collector 7 can't keep waiting on `matchingFinished.first { it }`. Once the job owns its own bookkeeping, that flag is no longer the reliable end signal. I'll `join()` the `matchingJob` and then set `matchingFinished` myself. A null job, as on a cached restore, skips the wait, so the flag is set at once just as before. A cancelled or superseded job returns from `join` once it has finished, so the collector can't hang on a generation check that never passes. The `yield()` before it stays so `initialState` gets to assign the job first.

The rest of this file is cleanup. `MatchingTask` goes away along with the imports no longer used (`CancellationException`, `Flow`, `first`), since that logic now lives with the view model and the new job. The header comment should stop claiming the matching lives here and point to the job instead.

Tests should pin down four things. A selected event still finds its channels, with the test waiting on `matchingFinished` rather than `initialMatchDone`, since a running refresh can leave the latter pending. With no stored channels nothing is matched or kept, and the same request is matched anew once channels exist. On a limited network the name pass is skipped, and the result is neither cached nor kept as the last request. A settings change during a match keeps that match out of the cache.